ApartmentReviewsFragment is out of step with the code around it. The modal base class now expects its sections, adapter, header holder and space flag as overridable functions, not properties. The loading view exposes its list and listener differently and has different retry and empty-state callbacks. The review list view model uses different names for the current review id and the selected rating. The fragment should build and behave as before: reviews load into the list, retry and empty actions refresh, a rating change reloads, and the modal header tracks the list's scrolling. This matters because the sibling detail fragments are being moved onto the same contracts.

Today the fragment gets both view models through a project helper, resolveViewModel. ReviewListViewModel takes no parameters. ApartmentDetailsViewModel takes a parameter lambda built from args. The fragment satisfies ScrollAwareModal through overridden properties: sections, adapter, headerHolder and isSpaceFragment. It talks to the loading view through binding.loadView.binding.list, setListener, onRetry and onReload, and it frees the list in onDestroyView with release(). Those property overrides and loading-view members no longer match. The modal contract in ApartmentLocation2023Fragment is already moving to getSections() and getHeaderHolder(), and InboxFragmentNew imports LoadView under the LoadStateView alias. So this fragment has to follow.

For resolution I use Koin's getViewModel directly and drop the wrapper. I keep both lazies with LazyThreadSafetyMode.NONE. The shared model's parametersOf block still reads args.topSearchHeaderItem, args.apartment and args.switchDetailsItem. It must stay inside the lazy so nothing touches the navigation arguments before they exist. I considered the explicit factory shape that ApartmentLocation2023Fragment uses, with a supplier typed as ParametersHolder. Here the reified getViewModel with a trailing lambda is shorter and resolves the same thing.

The overrides become plain functions. getSections() builds a fresh array on each call, as the getter did. getAdapter() returns adapterLazy.value. isSpaceFragment() returns true. getHeaderHolder() still returns a new object on every call, and each method reads the lateinit binding, so calling it before onCreateView still throws. Inside onViewCreated I must call getAdapter() explicitly, because the adapter property no longer exists.

For the loading view I cast binding.loadView to LoadStateView and use its recyclerView, both in onViewCreated and in the header holder's getScrollView. The cast is an edge case: if the layout ever puts a different view type there, it fails at runtime rather than at compile time. The listener becomes a property assignment. The ContentListener callbacks become onErrorRetry and onEmptyAction, and both still call viewModel.refresh(true). In onDestroyView I set the recycler's adapter to null after super instead of calling release(). The binding still holds the view at that point, and dropping the adapter keeps it from holding on to the destroyed view. I also set the split-touch flag to false again, so two rows still cannot receive touches at once.

On the view model side, the report-review navigation now reads userUtilService.getReviewId(), and the rating check compares against and writes ratingApartment. It still refreshes only when the incoming rating differs from the stored one. I also make binding non-private. I need to check which outside caller depends on that, and keep it lateinit.

A test should launch the fragment with navigation args and check the following. The recycler gets the adapter, a LinearLayoutManager and splitting disabled, and the loading view's listener is the fragment. Both onErrorRetry and onEmptyAction trigger refresh(true). A rating argument equal to the stored ratingApartment causes no refresh, and a different one updates it and refreshes. The header holder's scroll view is the loading view's recyclerView. After onDestroyView, the recycler's adapter is null.